Placing a golem statue only reports the placed block, its block entity model, its outline and collision, and its render box. The report should also describe the block model the statue uses: how many elements it draws and which particle texture it uses. That way a stray cube rendering under the block-entity renderer, or a missing particle texture, gets caught.

Right now, running "place statue_3 west" in the test harness gives four lines: the placement with its facing, the block entity and its model id, the outline AABB with empty collision, and the render box. Nothing says what the static block model contributes. A statue drawn entirely by its block entity should have a block model with no elements, so that no default cube shows through the statue. It still needs a particle texture, because breaking and landing particles come from it. Today a wrong model (say a full cube, or a missing particle) would pass every check.

I plan to add a fifth line after the render box. It names the model (golemstatue:block/statue), the number of elements it draws, and its particle sprite, here 0 elements and minecraft:block/stone. Putting it in the same run output keeps one assertion covering everything about a placement, and I don't need a separate query command. The harness code that builds these lines needs to resolve the model and count its elements, and that code still needs checking. Other tests that compare the full output of place, or index into it with get(...), probably need a look too. The monument assertion uses get(1), so it is unaffected.